The "已发信息" (sent messages) screen sets up its network-error bar in a messy way. It looks up and wires the same view twice and also copies it into the parent class by hand. Other BaseActivity screens do the same. The setup should happen once, cleanly, with the banner behaving as before.

In onCreate of YifaxinxiActivity, I see mNetErrorView assigned from findViewById(R.id.net_status_bar_top) and given this as its click listener. A few lines later the same lookup and listener assignment happen again. On top of that there is an explicit super.mNetErrorView = mNetErrorView. The repetition is harmless but noisy. The super assignment suggests confusion about whether the field belongs to the subclass or to BaseActivity. If mNetErrorView is the inherited BaseActivity field, the plain assignment already sets it, so the super line is redundant. I should confirm that nothing shadows it in this class. ZiliaoActivity has the same super assignment. KefuActivity also calls findViewById for the bar, so BaseActivity may already be handling the lookup itself. That is worth checking before I settle how much to trim in each activity.

I'll keep a single lookup and a single setOnClickListener after the list and empty-view setup, and drop the super copy. Click behaviour on the bar should stay the same. A check should confirm the banner still appears when the network is lost and that tapping it still reaches onClick.